The activities and fragments hard-code 184 as their data binding variable id for the view model. That number is a generated id that can shift whenever binding variables are added or renamed, which would silently break view model binding. Each screen should reference the view model binding variable symbolically, so it stays correct across rebuilds.

Right now UGCDetailActivity's getBindingVariable returns the literal 184. The same literal sits in many other screens, such as SignUpActivity, SearchFragment and OrderListProfileFragment. The base classes probably use this id to push the view model into the layout. The trouble is that the integer comes from the data binding compiler's generated BR class, and it depends on the full set of variable names across the module. Adding a new variable anywhere can renumber it. Then the view model gets set on the wrong variable, or not at all, and nothing fails at compile time.

The fix is to return BR.viewModel, imported from com.selravik.ksa.tortalio next to R. I could have made a shared constant, but that would still hold a literal. Referencing the generated field is the only choice that tracks renumbering. Each layout still needs to declare a variable named viewModel, otherwise BR.viewModel won't exist or won't bind. That is worth checking for every affected layout. ClearHistoryFragment uses a fully qualified name instead of an import, which is fine. A test should check that each screen's binding receives its view model.